The alias OTP screen's verify button still goes through the old profile OtpViewModel, while the account-OTP screens use the account view model. Alias OTP verification should use that same account view model, so one model owns OTP validation everywhere.

Today AliasOtpVerifyListener gets an OtpViewModel from SetupAliasOTPFragment.viewModelOf and calls validateOtp with the fragment's referenceNumber and the PIN field's text. The sibling listeners for the account OTP screens, AccountOtpVerifyListener and AccountOtpRequestListener, are being moved over to AccountViewModel in the same effort. Leaving the alias listener on OtpViewModel would keep two view models doing the same OTP work. I am changing only the import and the declared type of the local variable. The call sequence stays as it is, including the documented behaviour that a null referenceNumber throws before any request goes out.

For this to compile, SetupAliasOTPFragment.viewModelOf has to return AccountViewModel. AccountViewModel also has to expose validateOtp with a signature that fits these arguments, and both still need checking. A test should check two things: a null referenceNumber sends no request, and a present one passes the reference and the PIN text to AccountViewModel.validateOtp.